In the Robolectric job tests, the confirm buttons in dialogs and the entries in popup windows are pressed directly with performClick. That fires the listener even when the view is not actually on screen or cannot be clicked. A dialog that never appears, or a button that is hidden or disabled, would still pass as if a user could tap it. These presses should succeed only for views a real user could reach, so the tests catch broken dialog flows and do not hide them.

Right now each test looks up the dialog or popup (through ShadowDialog.getShownDialogs, getLatestDialog, latestPopupWindow, or helpers like remark() and carDialog()) and calls performClick on tv_Determine, confirm, tvConfirm, tvChooseCar, layoutOnlineUsers and similar views. performClick does not check visibility or whether the view is enabled, so it proves little about what the user can do. One detail helper in RepairJobsTest already routes its button through clickShown, for example clickShown(detail.findViewById(button)!!), and that helper probably checks that the view is shown and then clicks it.

The fix is to send these dialog and popup presses through the same clickShown helper instead of writing a new check in each test. One helper keeps the checks the same everywhere. It also fails with one clear message, not a silent no-op or a misleading pass. The other option is to assert isShown inline before every performClick, which would repeat code across many files. I still need to confirm that clickShown is available in every base class these tests use: OrderJobs, SecurityAppTest and AppTest. I also need to see whether it works on views inside a PopupWindow's contentView as well as a dialog's decor view.

One edge case is the cancel test on order 701. There the first tap on tv_Determine with an empty remark must leave last_action null, so the dialog has to stay shown and the second tap must still be allowed. A test should pin down that a press on a hidden or unattached view fails, and that the existing flows still reach the server records they expect.